The utility helpers the account and order screens call have inconsistent or meaningless names: JSON reading is `getJsonString`, toasts use `showToastRes`/`showRes`, and elsewhere there are one-letter methods like `a` and `c`. Give these helpers one clear, descriptive name each, and move every caller to it. Reading and maintaining the screens stays hard until the names say what the helpers do. Behaviour must not change.

In the nickname screen the response handler reads `code`, `msg` and `data` from the server JSON through `Util.getJsonString`, and reads `nick` and `nickUpdateDate` from the nested `data`. It parses `code` with `Integer.parseInt`, and the surrounding catch absorbs failures. The network-error branch and the not-logged-in check in `submitNickname` call `ToastUtil.showToastRes`. Another screen uses `ToastUtil.showRes` for the same job, so one behaviour goes by two names. I'm settling on `Util.getJsonValue` for JSON reads and an overloaded `ToastUtil.show` that takes either a string resource id or plain text. Keeping several aliases instead would leave the same confusion in place.

This is a rename only. The flow has to stay as it is: re-enabling the save button on a rejected change or a network error, the commit of the preference edit, and the null path into `parseInt`. The other callers (order pay, signature, the JS bridge, rank holding) move in the same step so the build holds. A test should pin down `getJsonValue`: it returns the value for present keys, reads nested objects, and returns null for a JSON null, a missing key or input that isn't JSON. That null is the case the nickname handler's catch depends on.